ShareTest, like the other Robolectric tests, can silently lose a click. ButterKnife ignores a click that arrives before the main looper has run after the previous click. If a test runs the looper only rarely, it may never run at all. The share flow then does not react, and the result depends on test order. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and sets it again from a runnable posted to the main thread. Under Robolectric that runnable runs only when the looper is idled. A looper left over from an earlier test probably never runs again, so the flag can stay false. The share test's first performClick is then swallowed, and the outcome depends on which test ran before it.

The simplest fix is to reset the flag in setUp through ReflectionHelpers.setStaticField. Wrapping every click with idle calls is the other option, and SettingsTest also gains such a helper, but that touches many call sites and still fails when a stale looper is involved. I'll make the same setUp change in each test class, add a short comment there, and import the two classes. The first click in each test should then reach its handler no matter which tests ran earlier.